After the user session is cleared, session retry work keeps running in the background. Each successful session change also starts another periodic retry without stopping the one before it. Only one retry schedule should be active at a time, and none should remain once the session is cleared.

In finishSessionChange, the CLEAR_USER_SESSION branch clears shared preferences, sends a broadcast and resets currentSession to a new UserSession. It never touches retryTimer, so a timer from an earlier successful operation keeps firing its SessionRetryTask against a session that no longer exists. The ex == null branch also has a problem. It assigns a fresh Timer to retryTimer and schedules a new task: the first run comes 3000 ms later, then every 300000 ms. Any previous Timer is orphaned but still running. Repeated successes therefore stack up parallel retry loops.

I'll cancel the existing retryTimer, if there is one, in both branches. In the clear branch I also set it to null. The success branch reassigns it right away, so null is not needed there. I'm choosing to cancel at the point of replacement rather than reuse one Timer, because a cancelled java.util.Timer can't be rescheduled. It's probably worth checking whether SessionRetryTask itself touches retryTimer. A test should confirm two things: two consecutive successes leave only one retry schedule running, and clearing the session stops retries.